The phone verification screen decides whether the login session has expired by comparing server error codes against the bare numbers -1000, -1012 and -1009 in two places. These should be written with the project's named error codes so the intent is readable and stays consistent with the rest of the app, with no change in behaviour.

The screen has two result handlers that both treat the same three error values as an invalid session. In the first, that branch dismisses progressDialog itself, as the comment explains. In the second, it calls AppContents.getUserInfo().loginOut() and clears HomePageActivity.mBlFamilyInfo. The numbers appear with no explanation and are repeated in both places, so a reader cannot tell what they mean. If a code ever changes, one copy could be updated and the other missed. The project already has BLHttpErrCode, which I take to be where these values live, so I will use ERR_SESSION_INVALID, ERR_SESSION_OTHER and ERR_SESSION.

This must be a pure rename. I still need to check that those three constants really equal -1000, -1012 and -1009 in that order. The surrounding logic stays exactly as it is, including the null check on result and the order of the branches. I considered pulling the three-way check into a shared helper, since it is duplicated. I am keeping the edit minimal and local for now. A test should confirm that each of the three codes still reaches the logout branch and that any other error does not.